Under Robolectric, each test gets fresh app folders, but FileProvider still holds the path roots it resolved for an earlier test. Later tests can then get content URIs that resolve against folders that no longer exist. Every test needs a FileProvider that starts clean.

The test application's onCreate already runs AsyncTask work inline and uses reflection to set BitmapUtils.mMaxTextureSize to 4096, because the cropper's EGL lookup is native and is missing on the host. FileProvider caches its path strategies in a static field, sCache. Robolectric builds a new application for each test but keeps the loaded classes, so those entries carry over. They probably still point at the previous test's directories, so URI lookups such as the crop result's content URI could resolve to the wrong place.

The fix that fits here is to clear that map in the same reflective block, since onCreate runs once per test. I will add a comment there and catch failures with the existing ReflectiveOperationException handler. Casting to a Map<?, ?> is enough for calling clear(). A test that crops and then reads the result through FileProvider's URI, checking the resulting pixels, should pin this down across several test runs.